When a user calls USRGETINFO with the LOGIN argument while naming another user's row, the call fails with error 8007 (duplicate usrlogin). The caller's own row should get the last-login stamp, the named user's row should stay as it was, and the call should still return its rows.

Today, when LOGIN is present and the caller's login differs from the requested UsrHead's login, IxnUsrGetInfoLogic calls setUsrLogin on the requested row, giving it the caller's login. It then sets lastLogin and saves. In the test, alice asking about bob means bob's record now carries usrlogin "alice". That clashes with alice's real row, so the save fails with 8007. The intent is plainly "stamp the person logging in", so I switch usrHead to ixnSvc.getUsrHead() in that case. The caller's own record then gets lastLogin, and the later trimming and saving act on that record. Renaming bob's row cannot be right even if the uniqueness check were relaxed.

The test should show three things. The interaction succeeds and still returns "UsrHead:bob". In mpi_usrhead only alice's row (recno 2) has a non-null lastlogin. Bob's row stays untouched. I still need to check whether the returned row for bob comes from the object before the swap, so the response keeps describing bob and not alice.